The view-binding classes look up child views through a ViewFinder helper imported from non-standard packages (viewlookup, and views in some classes). They also read ids from R.ViewId in places. They should use the standard AndroidX view-binding lookup and the normal R.id resource ids, so the bindings match the rest of the project's dependencies and resource setup.

WebContentBinding.bind currently imports viewlookup.ViewFinder. It resolves progress_bar and webView with ViewFinder.findChildView, using ids from R.ViewId. Inside the missingId block, each lookup sets id before searching, so a miss leaves id naming the absent view for the single throw. progress_bar is bound through ComponentPbEmptyWebviewBinding.bind, and webView is cast to WebView. The other binding classes have the same dependency, with ViewFinder coming from either viewlookup or views. The fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById and reference R.id. I am not adding a local wrapper, because that would only keep the odd helper alive.

The control flow stays as it is: the nesting, the order of lookups, the casts, and the ClassCastException if the root is not a FrameLayout. Only the lookup call and the id source change. I still need to check that the viewbinding artifact is on the classpath and that R.id defines progress_bar and webView. A test should inflate the layout and bind it successfully. It should also confirm that removing webView produces the missing-view error naming webView.